The manifest meta-data keys that control whether update entries hide the display time and the source site are typed as raw string literals in UserActivity and in several other activities and fragments. A typo in any one copy silently turns that flag off on that screen. These keys, and similar extras keys, should be defined once and shared by every screen that reads them.

Right now UserActivity.createUpdateEntriesAdapter builds an UpdateEntriesAdapter and reads "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE" from the bundle that applicationInfoService.getMetaData() returns. The same two literals appear in UserLikeItemsActivity, LikedCommentsActivity, UpdateFragment, ReaderListFragment and MainActivity. Bundle.getBoolean returns false for a missing key, so a misspelled key fails with no error and the flag just stops working on that screen. MainActivity also repeats "skipCover" and "notificationType" for extras and saved state, and AppModuleConfig reads "QUALETO_AUTO_APP_ID".

I'll add named constants to AppConstants in com.qualeto.android.util and point every caller at them. The notification-type extra probably belongs in the existing Constants class, so it stays with the rest of the notification code. Behaviour shouldn't change, but only if each constant's value matches the old literal exactly, including case. The keys declared in the manifest also have to match. A small test should check each constant's value against the manifest key, and check that a bundle with QUALETO_HIDE_DISPLAY_TIME set to true still produces an adapter that hides the display time. I should also search the rest of the project for leftover literals.